The payment dialog's view model has fallen out of step with the shared payment repository and the store's SKU detail objects. Those APIs were renamed as part of a wider cleanup that also touches the week-card dialog, and this view model still calls them by their old names. As a result the module no longer builds. The view model should use the current repository operations for saving, reading back, and completing Huawei and Google Play orders. It should also match SKU details by their current identifier field. The behaviour of the purchase flow must stay exactly as it is now.

Today `PaymentDialogViewModel` saves each incoming bill with `paymentRepository.savePurchase`. It then pushes `getRestoredOrders()` into `restoredBills`. When completing a bill, it branches on `bill.channel.contains("huawei")` and calls `completeHuaweiOrder`; every other channel goes to `completeOrder`. In four places it builds a lookup map from `querySkuDetails` results keyed on each item's `sku` property. The repository and the SKU detail type now expose different names. So these calls, and the property reads inside the map lambdas, no longer resolve.

The fix is a straight rename. Saving becomes `saveOrder` and reading back becomes `getCachedOrders`. The Huawei path becomes `completeHuaWei` and the other path becomes `completeGooglePlay`. The SKU maps key on `it.id`. I am not adding adapters or keeping the old names as aliases in the repository. The sibling `MineWeekDialogViewModel` is moving to the same names in this same change, and two spellings of the same operation would just invite drift. The arguments passed to each call stay the same, including the trailing `null` on save and the bill's own channel passed to the Huawei endpoint. The substring check on "huawei" also stays as it is.

The map keys are where I need the most care. Each map is looked up with `product.id` or `it.id`, and with `skuId` in the single-product paths. So the detail item's `id` must hold the same value the old `sku` property held. If it held something else, every lookup would quietly return null. The list would still have the right length, because missing products keep a null detail rather than being dropped. Prices would just vanish from the UI without any error. I should confirm in the SKU detail class that `id` is the store product identifier. The week-card path deserves the same check: it adds the weekCard product to the store query and only filters by `skuId` after wrapping.

Other callers of the old repository methods and of the `sku` property probably exist beyond these two view models, and they need a search. A test should pin down two things. First, a product whose id the store returns gets a non-null detail, and one it does not return gets null. Second, a channel containing "huawei" routes to the Huawei completion and any other channel to Google Play.